The shared image-loading helpers in AppUtils have vague names. The one used for remote course, subject, exam and instructor images doesn't say that it falls back to a placeholder. The download list and other adapters should call a helper whose name states that behaviour, so readers don't have to open AppUtils to find out.

In the download list, the course image is loaded in one of three ways. If the image link contains "http", it goes through AppUtils.loadImage. If the link is a local path, it goes through loadImageFromPath. If there is no link, loadImage is called with an empty string. As I understand it, that last call exists to put a placeholder in place of whatever a recycled row showed before. So the placeholder fallback is the real point of the helper, and the name loadImage hides it. The same helper is spread across the test series, course, free class, concept, subject grid, instructor and exam adapters. Other vaguely named helpers such as formatPrice and loadFileThumbnail need the same treatment.

I'm renaming rather than wrapping, so there is one entry point and no ambiguity about which one to call. The behaviour must stay the same. The empty-link branch must still go through the placeholder helper, so recycled rows don't keep a stale picture. The local-path branch keeps using loadImageFromPath. I still need to check for any remaining loadImage callers elsewhere in the project. A test should pin down two things: an empty link in a rebound row shows the placeholder, and an http link still loads the remote image.